The scanner screen has problems around the camera and its flash. When the camera's flash mode is something other than torch or off, for example auto, the flash button label is never set up, so tapping it to turn the light on does not work as expected. Whether the device has a flash is judged only from the first system feature in the list, so the answer depends on list order. When camera permission is refused, the screen should just show its permission-failure message and close, without going on to set up a flash. Tests should cover all of this.

In QRScannerActivity, the code that handles a failed camera start shows the ydy_get_camera_permission_failure toast and calls finish(), but then keeps going into the flash setup. That setup looks up tv_flash_switch and reads the camera parameters, even though no camera was opened. The comment I plan to add holds that the retry which does open the camera already sets up the flash, so returning right after this branch is correct. I should still check that path to confirm the flash setup really runs there.

The flash label code handles FLASH_MODE_TORCH and FLASH_MODE_OFF and ignores every other mode. A camera that starts in auto therefore gets no updateFlashIcon call. I could list auto as one more case, but any mode that is not torch means the light is not held on, so a simple else branch that calls updateFlashIcon(flashIcon, 1) covers off, auto and any other mode. hasFlash only checks featureInfos[0], and it returns true when that entry is not FEATURE_CAMERA_FLASH, which is close to backwards. It should loop over all features and return true only when FEATURE_CAMERA_FLASH is among them. Whatever comes after the loop in that method needs a look so that the not-found case still returns false.

For the tests, the phone setup needs both FEATURE_CAMERA and FEATURE_CAMERA_FLASH registered, so that the fixed hasFlash finds the flash. It also needs the CAMERA permission granted, so that the scanner actually opens. This probably relies on the test camera reporting auto as its flash mode. I need a look to confirm what mode it reports before trusting the first-case check.

On the first scan case, the test should pin down that tv_flash_switch starts with ydy_flash_close, and that one click changes it to ydy_flash_open and it stays there. The scan must still return RESULT_OK with the expected extras. A separate test should deny CAMERA and assert that the activity is finishing and that the last toast is ydy_get_camera_permission_failure. If the activity fell through into flash setup with no camera, that test would most likely fail.